In the certificate contract, the interfaces named as views extend BasePresenter, and the ones named as presenters extend BaseView. Anyone wiring up a certificate detail or list screen gets the roles backwards. The names and base types should agree, so screens and presenters can be implemented and bound the usual way.

Right now CertificateContract declares CertificateDetailView and CertificateListView as extending BasePresenter. Each carries one presenter-like call: showMessage for the detail screen and showToast for the list screen. CertificateDetailPresenter and CertificateListPresenter extend BaseView of those types and carry the screen callbacks, showCertificateDetail and loadCertificateDetail. The class comment even admits the bases "cross over as declared". The members already sit on the right side. Only the names are wrong. So the least disruptive fix is to rename rather than move methods: DetailPresenter and ListPresenter extend BasePresenter, and DetailScreen and ListScreen extend BaseView of their presenter. The doc comment needs updating too.

I'm keeping odd method names such as showMessage and loadCertificateDetail to limit churn. Every implementer and reference to the old names needs updating. The detail fragment should become IBaseFragment<DetailPresenter> implementing DetailScreen, and the presenter implementations need the same treatment. The list side has to be checked the same way. Consult has similar swaps (ColumnPresenter, QaListView) that are worth fixing alongside. A compile of the certificate module is the main check, plus a look that the detail fragment still triggers the load and renders.